A desktop micro-lesson task whose lesson was downloaded without a task id opens in the player with no task attached. It should open as that task's lesson, carrying the task's id, so the player's work is tied to the task the teacher clicked.

In ClassRoomDesktopFragmentPresenter, clicking a desktop micro-lesson task resolves the lesson, shows "微课打开失败" if that fails, and otherwise passes `unpackedLesson(lesson)` to `TaskActLaunchHelper.jumpCwpActivity`. The lesson record keeps whatever task id it was downloaded with. A lesson fetched on its own has no task id, so the player starts with an empty `taskId` even though it was opened from a specific task. The fix is to stamp `task.getTaskId()` onto the lesson just before launching. I prefer this to changing the download path: the same resource could probably back more than one task, so the task being opened is the right source of the id.

For the test, I extend the existing desktop scenario right after task mv9 gets sourceId res11. It clicks the "拼音微课" row in `rvDesktopTasks` and runs a pending service if the click queued one. Then it waits for the started activity and checks that `taskId` is mv9, `name` is 拼音微课, and `path` ends in resource/res11/res11.